The card brand row composable refers to its drawables and strings by raw integer IDs: the accessible description, the tail-number label, the five brand logos and the five brand-name labels. Nobody can tell from reading it which resource is meant, and nothing guarantees the numbers still point at the right resource once resources are added or reordered. The row should name every resource symbolically, the way the other card and payment screens that share these resources are being moved to. It should show the same logos and text as it does today.

Today CardBrandRow builds its accessible content description with k4.a_2.C(2131887314, …) and its visible tail label with k4.a_2.C(2131887474, …), each formatted with tailNumber. It then runs two switches over switchMap[brand.ordinal()]. The first switch picks a logo drawable ID for cases 1 to 5. The second picks a brand-name string ID for the same cases. Case 6 gives null in both. Every one of these is a bare int literal. The problem is that generated IDs are not stable, and a literal gives no hint of what it refers to. A reviewer can't check that the Visa case really loads the Visa logo. A resource change could quietly break the row.

The fix is to import the app's R class (jp.co.lanvelor.eltarex.R) and use the named constants in place of each number. The description becomes R.string.credit_card_row_description. The tail label becomes R.string.payment_history_detail_account_number. The logos become R.drawable.ic_card_brand_visa, _mastercard, _jcb, _amex and _diners. The names become the matching R.string.credit_card_brand_* entries. The companion CreditCardComposables uses the same numeric values for the same purposes, and is being converted to exactly these names. That is how I map the numbers to names here, and it keeps the two screens consistent. I considered pulling the two switches into a shared lookup, but that would change control flow. The brief is a pure renaming, so I leave the switch structure, the null case 6, and the throwing default alone.

Edge cases are limited because behaviour should not change at all. The main risk is pairing a number with the wrong name. I'll match each one against the other converted files: 2131231414 is Visa, 2131231412 is Mastercard, 2131231411 is JCB, 2131231408 is Amex and 2131231409 is Diners. The string IDs for the description and tail label are the same ones CreditCardComposables uses. The brand-name string constants still need a check against the resource definitions, because I only have the numbers to go on. I also need to confirm that the R import doesn't clash with any identifier already in the app.forms package.

Other files in the same effort get the same import and treatment, including the payment delete dialog and the maintenance screen, so no stray literals remain. A test should render the row once per brand. For each brand it should assert the expected logo and brand label, assert that the content description and tail text are formatted with the given tail number, and assert that the no-brand case (case 6) renders without a logo or name.